View visibility toggling across the app runs through static helpers on PurchaseHelper: showView, hideView, hideViewInvisible, plus visible and gone in some places. A purchase-related class has become the place every screen, including the video list adapter, goes to show or hide a view. That couples unrelated UI code to the purchase package and makes call sites read awkwardly. The goal is for visibility changes to read naturally on the view itself, with no dependency on purchase code. Behaviour stays exactly as it is: the same views shown, hidden or made invisible in the same states.

In the video list adapter, the bind path sets visibility on several row views by passing them to PurchaseHelper. The favourite tag imgTagNew is shown when the prefs flag for the media id is set and hidden otherwise. Then a when block over selectMode, selectAllActive and the default case sets imgMore, imgShareVideo, imgSelectedItem and imgEdit. imgMore is made invisible rather than gone in both selection states. The comment above the block explains that every branch sets all four views because holders are recycled from rows in other states. That invariant has to survive.

The underlying issue is where these helpers live. I want them as Kotlin extension functions on View in an app.extensions package: showView, hideView and hideViewInvisible. Call sites then read as holder.binding.imgMore.hideViewInvisible(). Other options would be setting visibility directly with View.VISIBLE and friends, or keeping a static utility object outside the purchase package. Direct assignment spreads constants everywhere and invites mistakes between invisible and gone. A relocated static object keeps the awkward call shape. Extensions keep a named intent per state and decouple from PurchaseHelper. The PurchaseHelper.visible and gone calls in PaywallTask map onto showView and hideView, which only works if those helpers really set VISIBLE and GONE. I still need to confirm that before folding them together.

The adapter needs the three extension imports. I can't drop the PurchaseHelper import here until I check whether anything else in the file still uses it. In PurchaseUpdateTask the import can go, but setFontResource remains in use in SellaZoVideoActions, so PurchaseHelper itself stays. The other converted files include SellaZoVideoActions, where the distinction between invisible and gone for musicTrimBar depends on selectedMusic and must be kept. Every other caller in the project has to move over too. After that, the old static helpers on PurchaseHelper may be unused and removable, which needs a look.

Tests should pin down each branch of the adapter's when block. In selectMode, imgMore is INVISIBLE, imgShareVideo and imgEdit are GONE and imgSelectedItem is VISIBLE. selectAllActive gives the same visibility. The default case reverses it. A recycled holder moving between states should end up with the right visibility on all four views. imgTagNew should follow the flag. Each extension should be checked to set the exact constant, with hideViewInvisible giving INVISIBLE and hideView giving GONE.